Adding funds can tell the user "Wallet Recharge Successfully" even when the server refuses the recharge, for example when the user is unknown. The user then believes the wallet was topped up when it was not. Separately, if the deposit limits or UPI id fail to load, pressing proceed should not go on toward payment. It should tell the user "Upi id not found" instead. The amount given to the UPI app and the one recorded on the server should be the same value. It should always use a dot as the decimal mark, whatever the device language.

Today `addFund()` posts `et_addfund.getText().toString()` to `apiServices.addfund`. In `onResponse` it dismisses the dialog and always shows "Wallet Recharge Successfully". It never looks at `response.isSuccessful()` or the body's status, so a refused recharge reads as a win. I'll show the success toast only when the response is successful and `response.body().isStatus()` is true. Otherwise I'll show the body's `getMessage()`, or `response.message()` for an HTTP error, so the user sees the server's reason.

The amount sent to the server comes from the edit text, but the UPI request is built from `amount_to_add`. These two can differ in form, and the server should record what was actually paid. So I'll send `amount_to_add` to `addfund`, formatted the same way as the UPI amount. The UPI amount currently calls `String.format("%.2f", ...)` with the default locale. Under a locale that uses a comma decimal separator this would produce something like "500,00", which UPI and the backend probably won't accept. I'll pass `Locale.US` in both places rather than build the string by hand, so the two stay identical.

The limitation fetch sets `str_merchentid` and the UPI label from `getResult().get(0)` whenever the call succeeds with status true. An empty result list would throw there, so I'll also require the list to be non-empty. When the fetch fails or comes back empty, `str_mindeposit` is probably never set and stays null. The proceed handlers then go on to compare against it. There are two click paths that each check for an empty amount and then parse the value. Both need the same extra check: if `str_mindeposit` is null, show "Upi id not found" and stop before any payment starts. Keying on `str_mindeposit` rather than `str_merchentid` works because both are set from the same successful response. The minimum is what the handler needs next.

One edge case: `response.body()` is assumed non-null whenever the call is successful. That matches how the existing limitation callback already treats it, so I'm keeping to the code's current assumptions there.

Tests should check three things. The existing happy path still ends in the success toast and the updated balance. A recharge for a user id the backend doesn't know surfaces the server's message ("User not found") and not the success text. When the limits endpoint returns an error, pressing proceed adds exactly one more toast, "Upi id not found", and does not launch a payment. Pulling the "UPI app present, tap 500, proceed" steps into a helper keeps the three tests short.